The product list uses a bare number, 60, to decide that a response is the last page, and it does so in two separate load paths. This threshold needs to match the page size requested from the server in one shared place, so the paging logic and the request cannot drift apart.

In ProductListActivity, two response handlers set productsNotFound by checking whether newProducts.size() < 60. A page with fewer than 60 items counts as the last one and stops further onRequestedLastItem loads. A full page of exactly 60 triggers one more request, which comes back empty. The literal sits in both places, so the end-of-list check only holds as long as someone remembers to keep it equal to the page size actually requested. I want the page size to be a named value in AppConstants and both checks to compare against it. The comparison stays strict less-than, so the behaviour stays the same, including the extra empty request after an exact full page.

The request side probably has its own page-size value. I still need to check that and point it at the same constant. If I don't, this change only moves the magic number. A test should pin that a response of size PRODUCT_LIST_PAGESIZE minus one sets productsNotFound, and that exactly PRODUCT_LIST_PAGESIZE does not.